The check-in payload built when a device enters a zone is typed as `CheckoutData`, though it is the check-in notification. It is what the rule engine returns from a check-in, what the JSON mapper parses in `parseCheckInNotification` and writes in `checkInNotificationToJson`, and what the checkout cache stores. The name misleads readers, because there is also a real `CheckOutNotification`, and it no longer matches the mapper's method names. The type should carry a check-in name everywhere it is used, with no change in behaviour.

Today `checkIntoZone` in the zone rule engine returns a `CheckoutData`. The beacon check-in path caches that value through `rs.setRuleSet(data)` on the fence rule set so it is available for the later check-out. The object holds check-in fields such as rule id, beacon id and name, orientation and the position sample. `LocationSampleBuilder.buildSample` builds it, and `JsonMapper` serialises it under method names that already say "CheckInNotification". The type name is the odd one out, and beside `CheckOutNotification` it invites confusion about which object is which.

The plan is a straight rename of the type to `CheckInNotification`. I considered a wrapper or a type alias, but Java has no alias and a wrapper adds indirection for nothing. In this file only the import, the return type of `checkIntoZone`, the local inside it, and the variable at the `canMotionQueue` call site change. The local is still named `checkoutData`; I may leave that name for now to keep the change small.

Every other user also has to move to the new type:
- `JsonMapper` parsing and writing
- `LocationSampleBuilder`
- `FenceRuleSet`
- the `DataStore` checkout cache
- `FenceCheckoutManager`
- any remaining references in files I still need to check.

Serialised data needs a look. The mapper reads a class type from the "c" key, and cached rows in `TABLE_CHECKOUT_CACHE` may carry the old class name, so I should confirm whether that value is tied to the Java class name. A test should round-trip an object through `checkInNotificationToJson` and `parseCheckInNotification`. It should also confirm that an entry cached through `storeCheckoutCache` comes back intact from `getCheckoutCache`.